BottomMoreDialog still uses the old dialogs.NavigationHost and base.LoggerHolder. The rest of the app is moving to the shared navigation host and a single logging entry point. This dialog should use them too, so it keeps building and behaving the same as its neighbours.

Today BottomMoreDialog imports NavigationHost from the dialogs package. In block() it logs through LoggerHolder.getLogger().d(TAG, ...) before calling showLoading(). The project is consolidating both. NavigationHost now lives in the navigation package as an object whose calls, other than notifyConfirm and showDialog given a fragment manager, do nothing and log a warning when no navigator is set. Logging goes through logging.Logger with static-style d/i/w calls, the same pattern as MessageListAdapter, DeviceInfo, PropsAdapter and FeedbackViewModel. So I switch the two imports and turn the block() log call into Logger.d with the same tag and message. The block flow stays the same: loading is always hidden, any server message is toasted, and the sheet closes only on success.

The routing.putParam import looks unused in this file, so I drop it, but I should confirm nothing here still calls putParam. I also need to check that every NavigationHost method this dialog calls exists on the new object. A test should confirm that the block action still closes the sheet only on success.